The codebase carries redundant boolean comparisons, such as testing a method result or flag against true or false, and uses bare numeric literals where the Swing dialog result constants are meant. This makes conditions noisier and their intent harder to read. The wanted outcome is a cleanup that makes these checks idiomatic without changing behaviour.

In CustomFileChooser, the nested search over the dialog's component tree breaks out of the labelled outer loop whenever findButtons returns true. Each of those four checks compares the result to true. Separately, the approve-button logic disables approveOriginal when hasCustomLayout equals false and approveButton is non-null. Both forms work, but the comparisons against boolean literals only add noise, and "== false" is easy to misread as an assignment or to miss when skimming. The same pattern appears elsewhere, for example reconciled==true in ConversionSummary. Dialog results are also compared to 0 in SaveSettingsListener and ConverterWindow, with comments explaining that 0 means APPROVE_OPTION or YES_OPTION.

I'll use plain boolean tests and negation with "!", and I'll drop the extra parentheses around the two && operands. Operator precedence keeps the meaning unchanged. In the other files, the literal 0 gives way to JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION, and the comments that only explained the literal get shortened. No behaviour should change. Existing tests, if any cover button discovery or approve-button enabling, should pass unchanged. The main thing to confirm is that approveOriginal is still disabled exactly when there is no custom layout and an approve button exists.